The account settings screen imports the app's color resource class under the misleading alias AppStateMonitor, so the bottom dialog's mask color reads as if it comes from a state monitor. Reference the color resource plainly, matching the cleanup of aliased imports across the settings module.

Right now AccountSettingsActivity imports com.brivetia.R.color under the alias AppStateMonitor. Its only use is the bottom CustomDialog, where setMaskColor gets ColorUtils.getColor(AppStateMonitor.trans80Black). The alias hides that this is just a color resource and suggests an unrelated component. The same cleanup is happening elsewhere in the module. SettingActivity drops its ColorResources alias, the popup dialogs stop renaming XPopup, and the skeleton fragment drops its unclear aliases.

I could import com.brivetia.R.color without an alias. Instead I'll write com.brivetia.R.color.trans80Black fully qualified at the call site, the same form SettingActivity uses for trans40Black. That keeps a bare color import from being confused with the feature module's own R. The dialog keeps trans80Black as its mask and ALIGN.BOTTOM as its alignment. After the edit I'll check that nothing else in the file still uses the alias, then build to confirm the reference resolves. I don't think a test is needed beyond that build.